In the connection error handler, the SSL exception branch names its string builder `sb2`, while the other branches, such as the 701 case, use `sb`. The mismatch makes the code look as if the branches differ when they don't. The branches should read consistently, with no change in behaviour.

Each branch of the error handling in ConnectionErrorTask builds a message, stores it in GatewayConnection.errorMessage, and passes it to sendErrorMessage with a code. The SSL_EXCEPTION branch declares its builder as `sb2`. Each branch is its own block, so a local named `sb` there would not clash with the one in the 701 branch. The suffix was never needed, and it suggests some link between the branches that doesn't exist.

I'll rename `sb2` to `sb` inside the SSL branch and leave everything else alone: the localized prefix for 10001, the " (702), " text, the "SSL error exception" fallback when getLocalizedMessage is null, and the "702" code. The other branches stay untouched. There is nothing else to update, because the name is scoped to that block. The existing expectations should still hold. For an SSL error with a null localized message, the stored error text should still end in the fallback text and be sent with code 702.